The boss flag on UserInfoManager and the order and goods entity flags (is_self_buying, is_chain_special_area, is_chain_goods, is_control_goods) are exposed to Kotlin callers in a Java getter style, so the screens call them as functions. We want these read and set as ordinary Kotlin properties across the app, including the order detail screen. The project should build cleanly, and boss or staff users should see the same earnings and layouts as today.

Right now the order detail screen calls is_chain_special_area() when it hands data to payDialog.setOrderSn. It calls is_self_buying() to choose between hiding and showing layout_boss. In the goods adapter it calls UserInfoManager.isBoss() and is_self_buying() to decide whether tv_earnings shows separate_money. LoginActivity writes the flag through a separate boss field. Having one flag under two names is awkward. The call sites probably also break once the entities and UserInfoManager declare these as real Kotlin properties. I could add getter functions back to keep the old calls working, but then there would be two ways to reach the same value. Switching every call site to property access keeps one name for reading and writing.

In this file the change is only syntax. The comparisons against "1" and the data.info!! dereferences stay as they are, so a missing info block still throws. A null is_self_buying still fails the "1" check and leaves layout_boss visible. Other files need the same edit: MaterialDetailActivity, StoreFragment, AttrDialog, OrderGoodsAdapter, HomeFragment, ShareOrderActivity, GoodsAdapter and GoodsDetailActivity. LoginActivity must set the flag under its new name. The main check is that the project compiles. A test should confirm that earnings visibility matches for boss and staff sessions, and that layout_boss hides when is_self_buying is "1".